Every action class and the activities that read its results write the HTTP result codes as bare string literals: "888888" for network errors, "000000" for success, and others. One mistyped copy would quietly break error handling. Define each code once and have every action and screen refer to that single definition.

In AddConsultAction, the catch block sets resultCode to the literal "888888" and puts the exception message into desc. Its sibling actions (AddMessage, AddPurchase, QueryBookList, HeartBeat, Login and others) repeat the same literal. Screens like RecommendPurchaseActivity compare against "000000", "888888", "-1" and "200005". Nothing ties the producer and the consumer of a code together apart from matching text. I'll point all of them at named fields in the existing Constant class in util: HTTP_ERROR, HTTP_SUCCESS, SERVER_ERROR and SESSION_ERROR. That means AddConsultAction gains an import of Constant.

This is a pure rename. HTTP_ERROR must still hold "888888" so listeners keep working unchanged, and a test should assert that the catch path gives that exact value. Some comments in other actions still quote "888888", which is fine as long as the values match. Login and PreLogin also call resultCode.equals(...) and discard the result. I'm keeping the refactor scoped, though that call probably deserves a separate look.